Accessibility services don't recognise our buttons as buttons. A filled, elevated, tonal, outlined or text button, a floating action button (plain or extended), a filled/tonal/outlined icon button and the standard icon button all reach TalkBack as plain clickable nodes, not "android.widget.Button". Users of screen readers hear no "button" role and can't tell these controls from other clickable areas. Every button kind should report the Button role in its accessibility node. This should hold for the Buttons catalog's filled button and for the icon button in the bar (its "Back" icon button).

Today Buttons hands its resolved modifier straight to Surfaces.surface, together with onClick, the enabled flag, shape, colours, elevation, border and interaction source. The surface makes the node clickable, but nothing in this file gives that node a role. The floating action buttons and the filled, tonal and outlined icon buttons also go through Surfaces.surface with no role. The standard icon button builds its own ClickableElement and passes null in the role slot. So the accessibility bridge has nothing to map to the Button class name.

The standard icon button is simple: ClickableElement already takes a role, so I pass Role.Button there. The surface-based buttons are harder. Adding a role parameter to Surfaces.surface would change a signature with many callers. Instead I wrap the modifier handed to the surface in SemanticsModifiers.semantics(modifier, false, …), passing a lambda that emits SemanticsKeys.ROLE = Role.Button on the node. The false should keep this from merging descendants; that needs a check against the semantics modifier. Buttons, floating action buttons and icon buttons all need the same lambda. So I keep it as one package-visible static Function1 on Buttons, BUTTON_ROLE, and reuse it rather than allocate a new lambda each composition. The lambda takes Object and casts to Node, which I should confirm is the receiver type semantics passes.

One edge case is where the semantics sits relative to the surface's own clickable. It wraps the caller's modifier, and I expect the role to end up on the same merged node as the click action, since the surface merges its content. For the floating action buttons I have to wrap the right modifier. In the expanding variant that is resolvedModifier. In the plain/extended one it is the already-sized modifier. For the filled-style icon buttons the semantics goes before the MinimumTouchTargetElement and size. Disabled buttons keep the role, because the role doesn't depend on enabled. The class comments should say that each kind is a Button to accessibility.

The test opens the Buttons catalog's "Filled button" screen at a phone size. It finds the node that shows "Button" and the node described "Back", the bar's icon button. It asserts that both have the class name "android.widget.Button". That covers both the surface path and the ClickableElement path. A small helper that finds a node's accessibility info by text keeps the test short.